When the Profile tab is tapped in the market main screen, the pager goes back to the previous tab, but the tab bar's underline stays under Profile. The indicator should return to the tab actually shown, so the bar matches the visible page.

Today onTabChosen treats the Profile tab as an action. Any other position is just recorded in mCurrentTab. For Profile it posts a call that sets mViewPager back to mCurrentTab, then opens ProfileDetailsActivity or the login. Resetting the pager moves the page, but probably does not move mTabLayout's indicator, because the tab bar has just selected Profile itself. The underline is left on a tab whose page is not showing.

The simplest fix is inside the same posted runnable: after setCurrentItem, call mTabLayout.setScrollPosition(mCurrentTab, 0f, true) so the indicator snaps back. Doing it in the post keeps the order right, after the tab selection finishes. I would rather not select the tab through the TabLayout itself, since that probably fires the selection listener and onTabChosen again. I should check the listener wiring to confirm that. A test should tap Profile and then assert both that the pager is on the earlier page and that the tab layout's selection or scroll position is on it too.